In FBMessagingService, two notification-building methods declare the notification sound Uri as null and then assign it on the next line. This dead initialization is noise that static analysis flags. The sound should be declared and initialized in one statement, with no change in behaviour.

Both notification paths in FBMessagingService return early when notificationManager is null. After that check, each declares a Uri named notificationSound set to null and then assigns it from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) on the very next statement. The null value is never read, so the first assignment is dead. It is the kind of redundant store linters report, and it suggests a conditional that does not exist. I will fold each pair into a single initialized declaration. I am not changing the type to a final local or moving the lookup into a shared helper, because that would widen a purely cosmetic cleanup.

The same pattern appears in both methods, so I fix both together to keep them consistent. Nothing else needs to change. The value passed on to the notification builders is exactly what it was before. If getDefaultUri returns null on some device, the variable is null either way, so downstream handling is unaffected. A test would only need to confirm that notifications from both paths still use the default notification sound. That existing behaviour is probably already covered, if covered at all.